When an app update download ends before the whole file arrives, for example because the connection drops partway, the user gets no word at all. There is no success toast, no install, and no error message, so they are left waiting. A short download should tell the user the update failed and ask them to check their network, the same way other update failures do.

In UpdateHelper, the success toast (xiazaiwancheng) and the optional APPUtil.installApk call run only inside a branch that decides the download is complete. That branch has no else, so an incomplete download is dropped without a word. I am not sure exactly how completeness is judged, probably by comparing what was written against the expected size, but that needs a closer look. The fix is to give that branch an else that posts TUtils.error with the existing gxsbqjcwl string. It has to go through scope.launch(Dispatchers.Main), like the success path, because the check runs off the main thread. I am reusing the existing string rather than adding new wording so the failure reads like the other update errors. I am not retrying or deleting the partial file here.

In StorageTest, I want a test that creates the short download for real instead of mocking it. A local ServerSocket, bound to the gamebox.address property or loopback, sends a Content-Length of 11000000 and also chunked encoding, then ends after three bytes. The chunked terminator ends the body cleanly, so no socket error fires, and the size mismatch is what has to be caught. The test calls UpdateHelper().download, waits with Harness.waitUntil for Harness.toast() to equal the gxsbqjcwl string, and closes the socket at the end. That needs imports for R, InetAddress, ServerSocket and thread.